The shop screen is out of step with the shop data model and the app's theme preference, which have been reworked elsewhere. It needs to open the shop's web address again and pick the right favorite "off" icon for the current theme, so it builds and behaves correctly.

Today the "go to shop" click listener passes shop.url to ConfigChangesActivity.onOpenUrl. The icon setup in the same class asks AppPreferencesModel.isDarkTheme() to choose between ic_favorite_off_light and ic_favorite_off_dark. Both calls rely on names that the other changes probably remove or replace. The shop model now exposes the address as website. The preferences model now exposes a light-theme flag, isUseLightThemeEnabled, instead of a dark-theme query. So I switch the listener to shop.website and keep everything else around it as is: the activity type check, the FirebaseLogger event and the hasActiveRef branch.

For the icon, I keep the existing mapping rather than rewriting the branch. Dark theme still gets the light icon and light theme still gets the dark one, so I negate the new flag. I still need to check that "light theme not enabled" means exactly what isDarkTheme() meant, for example if a system-default or follow-system option exists. A test should check that the correct off-icon resource is picked in each theme and that tapping the button passes the website value to onOpenUrl.